The connection settings test currently drives the "save and test connection" logic by calling the action object directly. It never renders the connection screen or presses the 保存并测试连接 button. A broken wiring between the button and the action would therefore go unnoticed. The test should render the connection item with the server URL and PAT filled in, tap the visible button by its label, and then check the busy, ok and message states as before.

Right now saveAndTest builds a SaveAndTestAction from the busy, url, ok and message states, the PAT, an empty second field, a null, the runBlocking scope and false, and invokes it with a(). The assertions on busy, ok and message only show that the action works. They say nothing about whether the screen's button actually triggers it. I want the test to go through the UI. So I build the ConnectionItemContent composable with the same arguments, except that url and busy swap order because its parameter order differs, and host it in a Composition. I set its content with a lambda that calls button.f with a lazy item scope (a_2()), the composer and 0, and then compose. I then ask Screen.tap("保存并测试连接") to press the button and wrap that in assertTrue, so a missing or mislabelled button fails loudly instead of leaving the states at their defaults.

I leave the rest alone. The URL keeps its surrounding spaces and trailing slash so trimming is still covered. The states are still read through .value after runBlocking returns, so the launched test still has to finish inside the blocking scope. The new imports are Composition, a_2, Screen and assertTrue. Why the item scope is called a_2 is unclear, and it probably needs a look.